In ColorPickerCallback, the field holding the ColorPicker is called `settings`, and the constructor takes cryptic parameters `cch` and `cps`. This reads badly next to `holder.settings`, the actual preferences object. Rename things so each name says what it holds, with behavior unchanged.

Right now the callback keeps a ColorPicker in a field named `settings`. In onPickerTypeChanged that produces `holder.settings.putIntPref("color_picker_type", settings.pickerType)`, where two different things are both called settings. One is the holder's preference store and the other is the picker, so it is easy to misread which object supplies pickerType. The constructor's `cch` and `cps` add nothing either. I'll rename the field to `picker` and name the constructor parameters `holder` and `picker`, assigning through `this.` so they match the public final fields. Renaming the field rather than touching `holder.settings` keeps the change local to this class. The preference store's name lives on ColorClickListener and is probably used elsewhere.

Because `settings` is a public final field, any other code that reads `callback.settings` would break. I still need to search the project for such reads and update them. The other override methods between the two spots also need a check for uses of the old field name. Behavior does not change: the same int is written under "color_picker_type". A test could build the callback with a stub holder and a picker, call onPickerTypeChanged, and assert that the stored preference equals picker.pickerType.